In the event detail view, tapping a link is always handed to another app. If no installed app can open it, for example a mailto link on a device without a mail client, the app crashes. Instead it should stay open and show a short error message.

Right now shouldOverrideUrlLoading in the WebViewClient on DetailedViewActivity builds an ACTION_VIEW intent for every URL and calls startActivity directly, then returns true so the WebView never loads the link itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first. But catching the exception around startActivity is simpler and covers the same case, so I'll do that. In the catch I show a long Toast reading "Fehler: Keine App für diesen Link gefunden". That needs imports for ActivityNotFoundException and Toast if they aren't already there.

The method still returns true either way, so the WebView doesn't try to load the unhandled link inline. The test should enable Robolectric's activity checking and call shouldOverrideUrlLoading with a mailto URL. It should then assert that the call returns true and that the latest toast text matches exactly.